The command-line parser still sits on the old formula-side options store and tool base class, while the explorer classes (document generator, synthesizers) now read their configuration from the shared explorer settings singleton. As a result, what the user passes on the command line (model file, log file, synthesis command, help, version, doc generation) can fail to reach the components that do the work. The parser should write its parsed values into that same shared settings, and publish itself where the explorer classes look for it. Command-line behaviour and messages should stay as they are.

Today `CommandLineParser` extends `ToolBase` and fills an `Options` object obtained from `Options.load()`. It walks `args`, lets each entry's handler store flags or values, then handles help, version and gendocs (each clears the error state, prints something and returns). It then checks that a model was given, forces `REF_FACT_MOD` on unless the synthesis command is testrefmod or platformcode, and sets up the log file. The singleton is also stored in `toolInstance` for the base class.

The explorer side has moved on. `Settings.getInstance()` stores itself in the static `options` field of `ExportOptions`. `DocGenerator` and `BaseSynthesizer` extend `ExportOptions` and read `options`. `DocGenerator` also fetches the parser via `CommandLineParser.getInstance((String[]) null)` into `settings2`. A parser that still writes into a separate `Options` store and publishes itself as `toolInstance` leaves those classes looking at different state. So the parser itself has to join that hierarchy. An adapter that copies values from `Options` into `Settings` after parsing would keep two stores alive, and they would drift.

The plan is to make the parser extend `ExportOptions` and take `Settings.getInstance()` as its `options`. Then I switch every call to the vocabulary that the settings and handlers use: the handler's `apply` instead of `handle`, `report` for output instead of `print`, `isHelp` in place of `isFinished`, `set` for writing a value, and `get` for reading one. The singleton is published as `settings2`, matching what `DocGenerator` assigns. The comment about the shared base class should name that field.

A few spots need care. The mandatory-model check currently asks `hasValue(MODEL.toString())`. `Settings` has `get` but nothing like `hasValue`, so I test `get(ModelConstants.MODEL) == null`. That works because `loadSettings` only writes defaults that are non-null, so an unset model stays null. The same rule means any `MDL_SETTING` constant with a null default is absent after loading. The unboxing casts on `REF_FACT_MOD`, `CMD_GENDOCS` and the flag defaults therefore still depend on those constants having Boolean defaults. That needs a look. In the log-file error message I drop the `(String)` cast on the model value, since the stored value may well not be a String. `StringBuilder.append(Object)` handles it either way. I also still need to confirm that `isHelp` means what `isFinished` meant: an early stop after help or a similar command, before the mandatory checks run. I need to check that `report` writes usage and version to the same place `print` did, since it is also used for the error messages.

Other places have to follow. Every handler referenced by the entries must offer `apply(options, entry, value)` against the settings type. `matchesAny` and `setError` must exist on `Settings` or `ExportOptions`. Any remaining users of `toolInstance` or `Options.load()` probably need the same move.

A test should pin down the following. After `getInstance` with real args, `CommandLineParser.getInstance((String[]) null)` returns the same object that the explorer classes see through `settings2`. Calling `getInstance` with null before any instance exists still throws `IOException`. A value given on the command line shows up through `Settings.getInstance().get(...)`. With "-h", the error state ends up cleared and the mandatory checks are skipped. With no model, the error is set and "Config file not specified." is reported. `REF_FACT_MOD` is true afterwards unless the synthesis command is testrefmod or platformcode.